The diagnose button on the home tab currently runs the generic diagnose handler. The service tab's "enhanced diagnosis" entry and the reset functions trigger that same button, so all of them start the wrong flow and are recorded under the generic "m.diagnose" statistic. Tapping it should start an enhanced diagnostics flow instead. That flow should leave the dashboard and ELM327 modes, and it should start automatic searching when a known diagnostic device is disconnected. It should also be counted as "Enhanced Diagnostics" so usage of that feature can be tracked on its own.

The click listener's case 27, which is the tab's tvDfDiagnose button, calls onDiagnoseClick. That handler records "m.diagnose" and then goes its own way. The enhanced entry points elsewhere click this button, so they inherit that behaviour. onDiagnoseClick is probably still needed by other callers, so I'm adding a separate handler, onEnhancedDiagnosticsClick, and pointing case 27 at it rather than reshaping the existing method.

The new handler records the "Enhanced Diagnostics" view click and a function_type event before isLogin, and inside isLogin it clears isOBD and exits dashboardModeInterceptor and elm327ModeInterceptor. This happens before preparePermissions, so those state changes stick even when the user refuses permission. I accept that, because it matches how the mode switch should read to the user. After permissions are granted, a disconnected link whose default SN is a diagnostic device gets special handling.

If car info is stored for that SN, the handler checks the IS_LOGIN preference. Without it, it posts a TokenEvent. Otherwise it leaves 327 mode and calls goDiagAutoSearch. Without car info, it sends 3 to mMessenger and shows loading. The `!!` there throws if mMessenger hasn't been set yet, so I still need to confirm where it's initialised. Both of these branches return early and skip the interceptor. Every other case goes to diagModeInterceptor, which is started only when isIdle(), so a repeated tap during a running flow does nothing.

Tests should pin several things. Case 27 must reach the new handler. The disconnected diagnostic-SN path must take each of its three outcomes: the token event, the auto search, and the messenger request. A connected device, or a default SN that is empty or not a diagnostic device, must fall through to the interceptor. A click while the interceptor isn't idle must not start it again. I should also check that the service-tab and reset callers still behave as expected through the button.